The uninstaller misjudges what is installed on a server. The JVM count it gets from the database is always one too high, because it starts from one before counting any matching entries. Also, an UNKNOWN host type with a single JVM falls through to the last-apptier uninstall commands. In both cases it should refuse with "Unable to determine what is installed on this server."

Right now getINDBJVMCount seeds jvmCount at 1 on the query path and adds one for each je whose host matches serverName, ignoring case. Two matches give 3, and zero matches give 1. A server with nothing registered therefore looks like it has one JVM and passes the numberOfJVMs < 1 guard. The fix is to start the count at 0 so it equals the number of matches. The override input replaces the query and servers.xml. That input already yields 0 for a non-number, and I still need to check whether it takes a path that depends on this seed. Separately, UNKNOWN is non-null and so slips past the hostType == null check. With one JVM it then selects the FP last-apptier commands, which is wrong for a host whose type we can't identify.

I extend the existing guard instead of adding a branch further down. This keeps every "can't tell what's installed" case on the same exception message. The rule is to reject when numberOfJVMs == 1 and UNKNOWN.equals(hostType). I'm deliberately not rejecting UNKNOWN when there are more JVMs, since that path presumably doesn't pick the last-apptier commands. Callers that relied on the inflated count, such as any threshold comparing numberOfJVMs to 1 or 2 later in the method, need a look, because every value shifts down by one. Tests should pin down four cases. Zero matching je's must now throw. Two matching je's must count as 2, including a case-insensitive host match. UNKNOWN with one JVM must throw. UNKNOWN with two JVMs must still go through.